The subscription list view holders carry casts that do nothing: they cast Bundle.getString results to String, and the response data to ArrayList. These add noise, trigger redundant-cast warnings, and hide what the real types are. Remove them from the "all authors" list holder, and from the attention list holder, without changing any behaviour.

In SubscribeAllListViewHolder, three places read the "queryLikeNicName" key out of a Bundle into queryNickName: the load-more path, onRefreshSuccess and searchAuthorList. Each wraps the call in a (String) cast. Bundle.getString already returns String, so the cast is redundant and has no runtime effect. I drop it and leave the rest of each method alone: the null and isEmpty guard, the pageNum reset, and searchAuthorList's fallback to "". A missing key still yields null, the same as before. I keep the comment that ties the key to the callers.

The attention list holder has the same kind of issue. There, getData() is cast to ArrayList<SubScribeAuthorBean>, so I remove that cast and the comment about it. That only compiles if getData() is declared to return that ArrayList type, so I need to check the declared type. This is a cleanup with no behaviour change. A successful compile plus a quick refresh, load-more and search should confirm the list still fills.